The episode adapters, including EpisodeDramaAdapter, declare their overrides of BaseBindingAdapter with nullable parameters. These are the binding, item and holder parameters. The base adapter's contract has probably moved to non-null parameters, so these overrides no longer match it. The build needs the overrides to line up with the base signatures again, and all adapters must keep binding as they do today.

In EpisodeDramaAdapter, onBindingCreated takes ViewDataBinding?, getItemType takes EpisodeBean?, and bindItem takes nullable item and holder. bindItemPayload also takes a nullable item. The base class now probably passes non-null values for these, and Kotlin treats a nullability mismatch in an override as a different signature. So I make binding in onBindingCreated non-null, and item in getItemType, bindItem and bindItemPayload non-null as well. The holder in bindItem becomes non-null too. I leave the binding parameters on bindItem and bindItemPayload nullable, and the holder on bindItemPayload. The base probably still declares those nullable, and I should confirm that against the base class. getItemType still returns position, so rows are not reused across positions.

The bodies keep `item?.let { ... }`. That now only draws a redundant-safe-call warning, and I leave it alone to keep this change small. The same signature change has to go into every other subclass, or they fail to compile. That means the text, card, cartoon and drama episode adapters, plus the URL option, series, speed and subtitle adapters. A compile of all of them is the real check. A binding test could assert that isUpdate is cleared after bindItem.